The byte-conversion helpers in net.zalvelix.plus are being renamed from ByteUtils to ByteConverter. DeviceStatusFrame still imports and calls the old class, so it will stop compiling. It should call the renamed class and keep the byte layout it writes unchanged.

DeviceStatusFrame serializes into a zero-filled buffer. It writes sequence through ByteUtils.intToBytes at the current offset, skips a reserved u16 that stays zero from the fill, then writes deviceId the same way. The only problem is the reference to ByteUtils: the helper class in net.zalvelix.plus is now ByteConverter. ShortFrameEncoder, FrameEncoder20, ControlBlock, the Ex_IOCTRL request classes and several activities are moving to the new name as well. I could leave a ByteUtils shim in place, but that would keep two names for one thing. Since every caller is being updated anyway, I'll retarget the import and both intToBytes calls directly.

No offsets or lengths change. The output only stays the same if ByteConverter.intToBytes keeps the old byte order and length, so that is worth confirming. A test should encode a frame with known sequence and deviceId values and compare it byte for byte with the expected array. It should also check that the reserved two bytes are zero.